When binding to the monitor service fails to start because an exception is thrown, callers queued waiting on that bind never get an answer and hang. Every waiting callback should get the same failure result that a failed connection delivers, so callers can react and retry.

Today MonitorServiceBinder queues each BindCallback in pendingCallbacks while a bind is in flight, and the field comment says only the connection answers and clears them. If starting the bind throws, the catch logs the error and resets connecting to false so a later bind can try again. The queued callbacks are neither answered nor removed, though. Since no connection will ever arrive for that attempt, those callers wait forever, and the stale entries are still in the list when the next attempt begins.

After the try/catch I check whether connecting is still false, which is the case only when the start failed. If it is, I call onResult(2) on every waiting callback, because 2 is the code a failed connect uses, and then clear the list. Checking the flag instead of answering inside the catch probably also covers a bind that fails without throwing, if that path also clears connecting. That still needs a look. I also update the field comment to match. CloudServiceConnector has the same gap and gets the same handling, keyed on its bound flag. A test should force the bind to throw, assert that each queued callback receives 2 exactly once and that the list is empty, and check that a successful bind still leaves its callbacks for the connection to answer.